The attendance-groups test suite covers managers creating groups and rules, but nothing checks the attendance remind setting that a user reaches from the clock-in tab. We need coverage showing that this setting behaves end to end. A fresh user starts with no stored reminder and the remind-kind row hidden. Turning the reminder on and saving without picking a kind must be refused with a "请设置提醒类型" toast. Saving with a kind chosen must store the flag and the kind and close the screen. Reopening the screen must show the stored kind again, so the choice is kept per user.

Today the attendance groups test class walks a manager through the group list, creating a group, its shift, its extra-work rule and a place, then saving and checking the list and the stored group. The remind setting screen, AttendanceRemindSettingActivity, is opened from the same clock-in tab, NewDaKaActivity inside KaoQinHostActivity, and nothing exercises it. I want a test in this class, and a sentence in the class comment saying the remind setting is kept for the user.

The setup follows the existing pattern: sign up a manager, create a company with that token, log in through loginFromStart, then switch to the TAB_DAKA tab. I open the remind screen with an Intent built from the daka activity instead of tapping through the UI, because I only need the screen, not the navigation to it. Before touching anything I wait until the fake server's attendRemindConfigs table is empty and titleview_remind is GONE. The wait pins the starting state of a new user and also gives the screen's initial load time to settle before I act.

Next I tap switch_remind and then the first action-bar-right item, and I expect ShadowToast's latest text to be "请设置提醒类型". This pins the validation for the case where the reminder is on but no kind is set. The real kind is picked in a dialog, and driving that dialog under Robolectric is awkward. I call setSelectType on the NewTitleView with a SelectType labelled "只异常提醒(迟到/早退)" and value "2", which stands for the dialog handing back its choice. A comment notes that, so a reader does not think the test skips user input. This needs imports for View, SelectType and ShadowToast.

After the second save I expect the activity to finish, and the stored row to carry reminderFlag "1" and remindeType "2". The spelling "remindeType" follows the field name used on the server side. I think it should be checked against the backend stub rather than corrected here, because the test has to assert on what is actually stored. I read the first row from the table. This relies on the save producing one row, which the earlier empty-table wait makes likely.

For persistence I open a second AttendanceRemindSettingActivity from the same daka context. I wait until the kind view's getSelectType is non-null, since the screen probably fills it in from a request. Then I assert that its label matches the chosen text. This covers the round trip. The view must be reading back from the server and not from leftover state, which is fine because it is a new activity instance.

One edge case is that the toast check relies on getTextOfLatestToast. If the screen showed any toast earlier, the assertion could read the wrong message, but nothing should toast on load. The test then pins four things: a fresh user has no stored reminder and the kind row hidden; enabling without a kind is refused with the toast; a full save stores the flag and kind and closes the screen; and reopening shows the saved kind.